The shopping cart screen, like several other screens and callbacks, reads JSON through static-style helper calls such as ApiClient.optStr(obj, "key") and gets the cart through a getter-style storage call. These read awkwardly, repeat the receiver, and no longer match how the helpers are meant to be used across the codebase. I want the cart screen to read JSON fields and the cart contents in the same form as the rest of the app, with behaviour unchanged. Address selection, checkout validation and payment redirect must all work exactly as before.

Right now ShoppingCartScreen pulls every JSON field through ApiClient.optStr(obj, key) and ApiClient.optIntSafe(obj, key, default), with the object as the first argument. It reads the cart with CalteroStorage.getCartCache(). This happens in five places: the address picker callback that binds city and address, the checkout button that reads the cart and the address id, the success handler that reads payment_url, the block that auto-selects the first saved address and binds its city and address, and renderCart, which reads the cart again. The helpers are being turned into receiver-style calls on JSONObject, declared inside ApiClient. Storage exposes the cart as a property, so this screen has to follow both changes.

Because the helpers are members of the ApiClient object, a bare call like addr.optStr("city") only resolves if the helper is in scope. I can get it into scope by importing ApiClient.optStr and ApiClient.optIntSafe directly, or by wrapping each block in with(ApiClient). The DTO fromJson factories use with(ApiClient) because the whole body is field reads. Here the reads are scattered through listeners and lambdas, so the two explicit imports are cleaner. They also match what the wallet deposit and escrow invoice screens do. The ApiClient import itself stays, because storeCheckoutItems is still called on it.

The behaviour has to stay identical. The address id keeps its explicit default of 0 in optIntSafe("id", 0). A null selectedAddress still falls back to 0 through the elvis, so the existing addrId <= 0 check still blocks checkout without a positive id. The city and address after auto-selecting the first saved address still fall back to "" when selectedAddress is null. I'll keep the selectedAddress?.let { it.optStr(...) } shape rather than reshape it, so the change stays mechanical. The payment_url branch still depends only on isNotBlank(), so a blank value still counts as settled directly. The empty-cart checks in the checkout handler and in renderCart read the same data through the property, and show the same toast and the same empty text.

The other call sites move the same way: the wallet deposit screen, the escrow invoice screen, the AI conversation and message callbacks, and the premium plans callback. Some of those also rename DTO fields, such as updatedAtLabel and createdAtLabel, which is separate from this screen. Anything that still calls getCartCache() or the two-argument helpers will stop compiling if the old forms go away. I still need to search the project for leftover usages rather than assume this list is complete.

A test should pin down the checkout guard. It should cover three cases: an empty cart shows the empty-cart toast, an address missing "id" or with 0 is rejected before any request, and a selected address with a positive id passes through to storeCheckoutItems. It should also check that a response with a non-blank payment_url takes the browser path and a blank one does not. Finally, it should check that the address cell shows city and address read from the chosen JSON object, including when the first saved address is auto-selected.